When a promotion without a code has a name containing characters such as quotes, ampersands or angle brackets, the XML string built for it comes out malformed. The promotion name should be written so the attribute stays valid XML and parses back to the original name.

The method that serialises a PromozioneSenzaCodice into a promozioneSenzaCodice element appends this.nomePromozione straight into the nomePromo attribute. A double quote in the name closes the attribute early, and an ampersand or less-than sign yields text no XML parser accepts. The other attributes are an id, a product id and two formatted dates, so probably only the free-text name needs attention. I'm adding a small private static helper that replaces &, ", < and > with their entity forms before appending. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. A null name stays null, so the output still reads "null" as it does now.

I'm not pulling in an external escaping library, since a single attribute does not justify a new dependency. Apostrophes can stay as they are because the attribute is wrapped in double quotes. A test should build a promotion whose name holds each of the four characters, parse the resulting string as XML, and check that nomePromo reads back as exactly the original name.